Several local variables in the PostgreSQL helper class have names that no longer match what they hold. Both `stopServer` overloads, and the method that rotates the server log, call their process builder `startPB`. One path to an executable is called `postgresBinDirPath`, although it is not a directory. A path used to run the SQL client for setting a user's password is called `createDBPath`. Anyone reading or debugging start/stop behaviour is misled by these names. I want each variable named for what it actually does, with no change in behaviour.

Right now the class builds every external PostgreSQL command the same way. It assembles a relative executable path from `File.separator` and `decryptString` segments and passes it to `ProcessUtil.generateShellProcessBuilder` with `postgresHomeDirPath` and an argument array. It redirects output to an error file and waits through `ProcessUtil.waitForProcessExec`. The logic is fine. The local names are what's wrong, and they look like they were copied from a start routine without being renamed.

There are four places to fix. In the log rotation method the builder is `startPB`, but it does not start anything. In both `stopServer` overloads the builder is also `startPB`, which is the opposite of what those methods do. In the four-argument `stopServer`, the executable path is stored in `postgresBinDirPath`, which suggests a directory when the value ends in a file name. In the method that sets the admin user's password, the path string is `createDBPath`. The process there runs a command that alters a user, so "create DB" describes the wrong thing. The builder in that method is already called `createDBAdminPB`, and I'll leave that name alone because it roughly fits the method's intent.

The new names follow what each variable does. The log rotation builder becomes `logRotatePB`, and both stop builders become `stopPB`. The control-tool path in the second `stopServer` becomes `pgCtlPath`, and the client path in the password method becomes `psqlPath`. These are names for the executables the calls invoke. I'm not changing the path expressions or the `decryptString` arguments themselves.

I considered pulling the repeated path construction into a shared helper or constants, since the same `decryptString(17635, 16298)`/`decryptString(17663, -19415)` pair appears in several methods. That would change structure and widen the review. The need here is only readability, so a pure rename keeps the change easy to verify. Every renamed variable is method-local, so nothing outside these methods can depend on the old names.

The main risk is missing a use. Each method refers to its builder several times: the `redirectErrorStream` call, the `redirectOutput` call with `Redirect.appendTo(errFile)`, and the `waitForProcessExec` call. A leftover `startPB` would fail to compile, which is a helpful backstop. There is one real trap: another local named `startPB` could exist in an enclosing scope and bind silently. I'll check that each method is self-contained. In the first `stopServer`, the `pgPidDirPath` assignment sits between the two redirect calls. I'm leaving it and its position as they are, because moving it is out of scope. I also need to confirm that the new names don't collide with parameters such as `dataDirPath` or `pgPort`.

No production code outside these methods needs to change. A test cannot see local names, so the goal is to pin down that behaviour is identical. The existing start/stop and password-setting paths should still run the same commands with the same arguments. Output should still go to the same error files, and the same exceptions should come up through `wrapException` where it is used. A clean compile plus the current tests for server start, stop, log rotation and admin password setup should be enough confirmation.